Three problems on the inner select screen. A comparison photo taken inside the select dialog shows up on the list row at once, even when the dialog is then cancelled. Reopening the dialog can carry over the photo path from an earlier session. The use count shown in the dialog is in the wrong unit for items that need translating. Confirmed data should stay consistent with what the user actually committed.

There are two routes into the camera. One is the row's own btnTakeComparisonPhoto in the list click handler. The other is from the select dialog, whose view holder fills mIvContrastPhoto, mBtnTakeComparisonPhoto and mBtnDeleteContrastPhoto. When the camera result comes back, the code updates the dialog views. It also always writes mPhotoCurrentOperation into data[mPhotoCurrentOperationPosition].comparisonImgSrc and calls setList. So a photo taken in the dialog lands on the row without the dialog being confirmed. The dialog also never clears mPhotoCurrentOperation when it is built, so an old path can survive into a new dialog. Separately, etCount shows the raw useNumber. Items with isNeedTranslate store it in a scaled unit, so the dialog should show useNumber divided by scaleTwo.

I'll treat a non-null mIvContrastPhoto as meaning "dialog open". The direct write to the adapter then happens only when it is null. This needs no new flag. The catch is that the field stays set after the dialog is dismissed, so I'll clear it to null when the row's button starts the camera. I'll also reset mPhotoCurrentOperation to an empty string when the dialog is built. The divide assumes scaleTwo is non-zero, which probably needs a check. The confirm path probably has to copy mPhotoCurrentOperation onto the item, and that still needs a look.

Tests should cover four cases. A photo from the dialog followed by cancel leaves the row untouched. A photo from the row's button updates that row. Reopening the dialog starts with no path. A translated item shows the scaled count.